On the water commission list, pulling up to load more raises the page number before each request. If that fetch fails, from a network error or a failure response, the page counter stays advanced, so the next pull skips that page and those commissions never show up. A failed load should leave the next pull retrying the same page.

mPageNo starts at 1, and onPullUpToRefresh increments it before calling requestCommission. Nothing ever moves it back. So when the server returns a failure status (the else branch that toasts response.getMsg()) or onErrorResponse fires, the counter has already moved past a page that never loaded, and the next pull requests the page after it. I could increment only on success instead, but the request reads mPageNo when it builds its parameters, so that would mean restructuring how the page gets passed in. Stepping mPageNo back by one in both failure paths is the smallest fix. The first load uses page 1, and if it fails the counter would drop below 1. That probably needs a look at whether the initial or pull-down path resets it.

I also need to update the field comment and the comment in onPullUpToRefresh, which currently say nothing resets the counter and that a failed fetch skips the page. A test should fail one pull-up, then pull again, and assert that the same page number is requested.